When a project with more than one Gantt chart view is saved, every view is written with project-wide settings instead of its own. This covers gridlines, table text styles, item text styles, progress lines, the timescale tiers and size, view colour, drawing, rounding, split and roll-up flags, bar size and bar styles. Per-view customisations are lost or copied across views, so a reopened file no longer matches what the user set up. Each Gantt view should save its own settings. Text style font, size, style bits and colours should come from the style's current font and colour values.

Every view-level value in this writer comes from getProject(): the table text style list, gridlines by type, text styles by item type, progress lines, the three timescale tiers and the timescale size percentage, view colour, the show-drawings, bar-rounding, bar-split, roll-up and hide-rollup flags, bar size, and the project passed into GanttBarStyleWriter. The writer already runs once per view and has getChartView() available, yet none of these values are read from the view. Two Gantt views with different gridlines or bar sizes therefore serialise identically, and each takes whatever the project-level accessors return. That is the data loss the task describes.

The fix is to read all of these from getChartView(). The view-side names differ slightly. Gridlines come from getGridlineByType, text styles from getTextStyleByItemType, and the table list from getTableTextStyleList. The sibling writers probably use the same calls, since GanttViewDataWriter and GanttBarStyleWriter2 are moving to getChartView().getGridlineByType as well. I also pass the view into GanttBarStyleWriter so bar styles follow the same source. Keeping getProject() and picking the view somewhere inside it would not help, because the writer has no way to know which view it is writing. The view is already in hand, so reading from it is the direct route. I still need to check that GanttBarStyleWriter has a constructor that takes the view.

Text styles need updating alongside this. This writer still calls getSizeInPoints, getFontStyle, colorBrush and backgroundBrush. The other writers and GridlineLabelRenderer are moving to getFont().getSize(), getFont().getStyle(), getColorValue and getBackgroundValue, so I use the same accessors here. That covers the font dictionary entry, the nearly-equal size comparison when looking for an existing font, findStyleIndex in both the table style and text style writers, byte +11/+3 style, and the colour and background writes. The flag bits derived from style 1, 2, 4 and 8 keep their current mapping, with only the source changing. The all-zero background check now sums the ARGB bytes of getBackgroundValue().

Edge cases: the early-return guard in writeTextStyle now tests getFont().getName() for null instead of getFontFamily(). A style whose getFont() itself returns null would then fail before reaching the guard, so I should check whether TextStyle can ever hand back a null font. Some calls still use getFontFamilyValue() and getFontFamily(), the family comparison in the font search and the Font built for the dictionary. I am leaving those as they are, but they probably need to line up with getFont().getName(), since GanttBarStyleWriter2 now compares by name. The size comparison remains a nearly-equal float check, so a size stored through getFont().getSize() must match what the reader produces.

Other things need a look as well. Callers that populate these values on the project during reading may need to populate the view instead. Otherwise the writer will read empty or default view settings, with a null middle, bottom or top tier or null progress lines, and fail. The reader side, and whatever builds ChartView from file data, needs checking for parity. writeTopTimescale and the progress-line writer return early under some condition, and that stays as it is.

A test should build a project with two Gantt views that differ in gridlines of several types, bar size, bar rounding, timescale tiers and size percentage, progress line colour, and a table text style. It should save, reload and assert that each view keeps its own values and does not take the other's or the project defaults. It should also cover a text style with each style bit, a non-default font size, and an all-zero background, and check that these round-trip with the transparency handling intact.